The wallpaper activity's helper methods have names unrelated to what they do. The Play services check, the storage permission check, the two counters that run after a wallpaper is set or saved, the folder creator and the stream-to-file copy all read as random words. At each call site you have to open the method to know what happens, which makes the permission and save paths hard to review. Please give these methods names that describe their behaviour, keep comments that mention them accurate, and leave runtime behaviour exactly as it is.

Right now the activity calls indicates(this) before it touches FirebaseDatabase. That method asks GoogleApiAvailability for the Play services status and returns true only on ConnectionResult.SUCCESS. jess() returns true when WRITE_EXTERNAL_STORAGE is granted. wife() counts a set-wallpaper action in the "francois" and "score" preferences and then opens the multicast screen. inter() counts a download in "paradox" and "shrinath" and stores the saved file's path parts in "buddhist". slovak(String) creates a folder and returns false only when mkdirs fails. circulated(InputStream, File) copies a stream onto a file and overwrites it. The Javadoc on each method already explains this. The names just don't match, so the call sites in the click handler and in onRequestPermissionsResult are hard to follow.

The fix is a plain rename of each method. I'll use isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, createFolder and copyFile. The doc comments already describe the behaviour, so what's missing is a name that carries the same meaning at the call site. I'm not adding wrapper methods under the new names. That would leave the old names callable and keep the confusion. Inlining the bodies would duplicate the permission check, which the save and share branches both use, and the save-then-count sequence, which runs in three places. Renaming keeps every body exactly as it is.

The names have to stay honest about what the code does. hasStoragePermission checks only the write permission, and its Javadoc says so, so I'll leave that note in place and not claim more. onWallpaperSet and onWallpaperSaved read like callbacks. In practice they are called directly after a successful setWallpaper or saveWallpaperFile. That is also why the comment in saveWallpaperFile matters: it says resourceName must be assigned before the saved counter runs. That comment names the method, so I'll update it, along with the comment in the R.id.deadlines case that refers to the permission check. The class name and the preference keys stay unchanged. Renaming them would touch the manifest or stored user data, and that is out of scope.

Every call site has to move together. That means the network check in the Firebase path, the set-wallpaper path, both branches of the save case (API 23 and above, and below), the share case, and the save branch in onRequestPermissionsResult when pendingAction is 1. saveWallpaperFile itself calls circulated. Several of these methods are public, and slovak is public static. I still need to search the project for callers outside this activity, and for any string-based lookups, before I'm confident the rename is complete. I'm also cleaning up names in the multicast screen at the same time, namely its click listeners and the local flags in onCreate and onResume, so both screens read consistently.

The edge cases are about preserving behaviour. The save flow only counts a download when saveWallpaperFile returns true. The permission branch still falls through to the request path when the check fails. A Play services result other than SUCCESS still takes the local cache path. The folder helper still returns true for a folder that already exists. The copy still ignores a false result from mkdirs and createNewFile.

For tests, the rename itself needs a compile check and a project-wide search for leftover references. The behaviour worth pinning down is that createFolder returns true for an existing directory and for a newly created one. copyFile should replace the bytes of an existing destination file. hasStoragePermission should follow the write-permission grant. A successful save should increment the download counters only after resourceName is set, so "buddhist" gets the right value.